In the needed-purchase list edit screen, the dialogs for editing an item's count and its amount (price) can crash the app. This happens if the user confirms with an empty field or with text that is not a number. Also, the price dialog does not bring up a numeric keyboard with a decimal point. Bad input should simply leave the item unchanged, and entering a decimal price should be easy.

Today the confirm action in the count dialog calls `toString().toInt()` on the edit text, and the price dialog calls `toDouble()`. An empty field or stray characters throw NumberFormatException inside the click handler, which takes the app down. The price dialog also sets its input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag, not an input class, so the keyboard is probably not restricted to numbers. Combining it with `TYPE_CLASS_NUMBER` gives a proper decimal number keypad. The keyboard alone is not enough, though. Pasted text, an empty field, or a lone "." can still fail to parse.

So I switch to `toIntOrNull()` and `toDoubleOrNull()` and `return@addAction` on null. That keeps `currentCount`/`currentPrice` and `currentAmount` untouched, since the amount recompute sits after the parse. I return early instead of defaulting to 0, because silently zeroing an item is worse than ignoring bad input. One thing still needs a look: whether an early return skips a dismiss or adapter notify later in the action. Tests should check that empty and non-numeric input leave count, price and amount unchanged without crashing, and that valid input still sets amount to count × price, e.g. 4 × 2.5 = 10.0.